The colour class's methods have opaque numbered or prefixed names. Callers copy a colour with m_GColour_new6, make a default one with m_GColour_new7, and also use p_ToScriptString, p_Distance and p_SetFromString. Code that uses colours, such as the serialised colour array, is hard to read and easy to get wrong, because nothing says which numbered constructor copies and which gives a default. I want the colour API to use descriptive names, with every caller moved over. Behaviour must not change: the same copies, defaults, distances, parsing and script strings as now.

In c_Serial_ColArray, colours are reached through several names. p_AsColour2 hands back a copy made with m_GColour_new6. p_AsString2 calls p_ToScriptString. The lookup loop returns the first index whose p_Distance to the wanted colour is exactly 0.0f. The parse step and the resize step create default colours with m_GColour_new7, and p_Set16 parses a substring in place with p_SetFromString. These calls are right, but nothing in a name like m_GColour_new7 says that it gives an empty default colour, or that new6 is a copy. The colour class gets clearer names for its initialisers, for the script-string, distance and parse-from-string methods, and for setIdentity, set and some of its public channel fields. Every call site has to follow.

I'm renaming outright rather than adding descriptive aliases next to the old methods. Aliases would leave two names for one operation, and the old ones would keep turning up in new code. The calls are plain invocations spread across many classes, so a mechanical rename works. It has to be complete, though: c_Fader, c_EX_Gel_Colour, c_EX_Gel_ColourMasked, c_Serial_Colour and c_HSLColour all use these methods or the channel fields. The other colour helpers, such as the colour stack's top and the c_Serialisable statics, are being tidied at the same time, so those callers change too. Anything left unconverted will fail to compile, which is useful as a checklist.

Behaviour has to be identical, so I'm keeping the shape of this file exactly as it is. The parse step keeps its reference comparison, which swaps in a fresh placeholder once one has been used, so no two slots share an object that p_Set14 or p_Set16 might later change in place. Resize still fills each new slot with its own default instance. The lookup still requires the distance to be exactly 0.0f. Tests should check the following:
- p_AsColour2 returns a distinct object equal to the stored value.
- Parsing with missing colours gives slots that do not share objects.
- Growing the array yields separate defaults.
- p_Set16 on one slot leaves the others untouched.
- The index lookup and the script-string output give the same results as before.